The end-tag handling in the app configuration XML handler picks its action by the numeric position of each element in the config element enum. Adding, removing or reordering an element silently shifts every case, so end tags do the wrong thing (setting the package name from the wrong element, clearing the wrong state) with no compile error. The enum's documentation even warns that its order is fixed for this reason. End-tag handling should be tied to the elements themselves, so the enum can change freely and each end tag keeps its current behaviour.

Right now `endElement` converts the tag with `ConfigElement.fromTag` and switches on `elType.ordinal()`, with bare integer labels from 4 up to 79. A comment inside the switch warns that each label must equal the ordinal of the element it handles. `startElement` matches on names and never shifts. So the two halves of the handler follow different rules, and only the end-tag half breaks when someone touches the enum. The enum's javadoc carries the same warning: the order is fixed because of this switch.

The cause is that the switch keys on a position, not on an identity. Nothing ties label 9 to `APP_PACKAGE` except the order of the constants, and the compiler can't check it. Inserting a constant anywhere before position 79 moves every later element onto its neighbour's branch. Elements that have no branch now could then land on one, and handled elements could fall through to `default`.

The fix the language offers is to switch on `elType` directly and use the constant names as labels: `ANALYTICS_PROVIDER`, `APP_PACKAGE`, `AUDIO_SOURCE`, and so on. I translate each number by its current position, so behaviour is unchanged today. The first few confirm the mapping: `ABOUT`, `ACCESS_METHODS`, `ANALYTICS`, `ANALYTICS_PARAMETER`, `ANALYTICS_PROVIDER` puts 4 on `ANALYTICS_PROVIDER`. Some positions aren't alphabetical (41 to 44 are the storage elements, sitting between `IMAGES` and `LICENSE`), so I check each one against the declaration rather than assuming an order. I could instead keep the integers and add a test that asserts each ordinal, but that only detects the fragility and still forces every label to be renumbered. A map from element to action is another option, but it would be a bigger restructuring than the problem needs.

The branch bodies stay exactly as they are. That includes the priority orders: `DISPLAY_TEXT` prefers an open font over a form field, `ITEM` goes to the audio source first, then a security parent, then the project's extra files, and `IMAGE` names the image only when it has no name and the text isn't blank. `LINK` and `LINK_ID` still share a branch that detaches `text`, and `IMAGES` still clears both `images` and `image`. The `default` branch is untouched, so its comment should describe tags with no case of their own rather than tags with no numbered case. On nulls: if `fromTag` can return null for an unknown tag, switching on the enum throws just as calling `ordinal()` on null already did, so nothing changes there. Whether `fromTag` returns null still needs a look.

With the switch no longer depending on order, the enum's javadoc should drop the sentence that says its order is fixed and keep the rule for how a tag is formed from a name. I also want to search for any other use of `ConfigElement.ordinal()` or `values()` indexing. If anything else relies on position, the enum is still not free to reorder.

Tests should drive `endElement` through real XML and check observable results. `app-package` should set the package name. `storage-type`, `storage-name`, `storage-path` and `license` should reach the project. `storage-enabled` should give true only for "true" in any case and false otherwise. `display-text` and `item` should follow their priority orders. `translation` should store its text once and not be overwritten later. A tag without a case should still reach the `default` branch, for example `app-name` with an open translation. Those tests would catch any label that got mistranslated in the conversion.